On the Discover Portfolio screen, the ball animation that runs when the filter is applied starts from the wrong place. It should fly from the filter button's real position. Today the screen never learns where the button is, so the ball starts at (0, 0) or at a stale point.

In DiscoverPortfolioContent, the filter button takes progress, animationState and an animationCompleted callback that sends NextStepAnimation. Nothing reports its layout coordinates back up. The screen-level code that draws BallAnimationOverlay falls back to (0, 0) when the button has never been positioned, and here it never is. The button composable probably already has an onChange hook that receives LayoutCoordinates, though I should confirm that. My plan is to add an onFilterButtonPositioned: (LayoutCoordinates) -> Unit parameter to DiscoverPortfolioContent and pass it straight to onChange. I will thread it through DiscoverPortfolioRefreshContent from the screen, which already has the handler.

I prefer passing raw coordinates upward over computing the offsets inside the content composable. That way the screen, which owns xOffset and yOffset, decides how to read them. While I'm in the screen, I also see that BallAnimationOverlay gets yOffset before xOffset, so I will swap them into x, y order. A test should check that positioning the button updates the offsets, and that the overlay starts at the button's center with x and y not transposed.